The shared Robolectric screen helpers cannot yet drive three kinds of control used by the history, route and dashboard screens: the date picker dialog, the MaterialSpinner dropdown, and RecyclerView lists whose rows fall off-screen. New end-to-end tests for these screens need to pick a date as a user would, choose a spinner entry by its visible text, and read every row of a list.

The helper class already settles the main looper, collects the texts under a view with `texts`, and signs in against the stub server. It has no way to act on a date picker, a spinner or a long list, so the coming history, route and dashboard tests would each have to copy that fiddly code. I add three static helpers. `pickDate` idles the looper, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls `updateDate`. The caller passes a 1–12 month, which I convert to the dialog's zero-based month. It then clicks the positive button and settles, so the fragment's listener fires the way it would for a real tap.

`choose` expands the MaterialSpinner and scans its ListView adapter for the item whose `String.valueOf` matches the text. It performs an item click on that position and settles. If no entry matches it throws an AssertionError naming the entry, which beats a silent no-op. `rows` walks the RecyclerView adapter and scrolls to each position before reading it, because off-screen rows have no view holder. Even with tall test qualifiers, a view holder might not exist until the list scrolls to it. The tests should check requests and rendered rows through these helpers.